On the direct search screen, after the fragment is recreated (for example on rotation or when the process is restored), searching, changing the slide-menu category, or clearing results stops affecting the visible tabs. The pages show stale or empty data, or a search never runs because it waits for a page that never appears. Search, slide-menu changes and clearing should always reach the pages the user actually sees, including pages the pager brought back from saved state. This matters because the screen otherwise looks broken after an ordinary configuration change.

Right now the parent keeps a fixed `fragments` list, which it builds when the fragment is constructed, and treats it as the pages the pager shows. The field comment even says these instances are the live pages. `getSearch`, `slideMenuProductChange`, `slideMenuReviewChange` and the clear loop over `selectedFragment` all index into that list directly. That holds on first creation. After recreation, though, the child fragment manager restores the old pages by itself, and the adapter does not ask for new ones. The list then holds fresh, never-attached instances. `getSearch` sees `isAdded` false and defers the search. The slide-menu `setSlideMenu` calls and the clear calls such as `clearDataAdapter` go to detached objects, so the visible pages never change.

The fix is to look up the live page first and fall back to the list entry. The pager's fragment state adapter tags its pages "f" plus the item id. With default item ids that is the position, so `childFragmentManager.findFragmentByTag("f$pos")` returns the restored page when one exists. The tag scheme is probably only reliable while the adapter does not override `getItemId`, and I still need to check the adapter setup. Another option is to rebuild `fragments` in `onViewCreated` from the manager. That means mutating a `val` and handling pages that are not created yet. A small helper used at every access point is less invasive, and it keeps the list as the source for `createFragment`.

Edge cases: a page that has not been created yet has no tag, so the fallback returns the list instance. That instance is the one the adapter will hand out, which is correct. In the two slide-menu loops I map every index through the helper, so the `when` type checks work on live objects. The field comment has to be reworded, because it no longer claims the list holds the live pages.

A test should recreate the host, for example through an activity scenario, and then check three things. A search on the current tab reaches the restored page right away. A slide-menu change updates the restored product and review pages. Clearing empties the adapter of the restored page and not a detached copy. It should also confirm that first-launch behaviour is unchanged.